The auction detail screen no longer builds against the shared pieces it uses. The confirm dialog, poster and share dialogs, price-adjust dialog, countdown store and notifier, the network holder and the response callbacks now use different names for their fields, methods and classes. Helper classes that drive this screen also expect entry points it does not offer. Separately, an expired token sends the user straight to the login page without telling them why; they should see a re-login hint first. The screen should compile and behave as before, apart from that token-expiry change.

Today the activity reaches into many collaborators through their fields. It sets leftText, leftColor, rightText and rightColor on ThemedConfirmCancelDialog and gives it a DialogActionCallback. It reads presenter.apiClient as an ApiClient and subscribes with AuctionDetailObserver and ShareNFTInfoObserver. On the poster dialog it fills productImg, pageUrl, productName, penName and similar fields. It reads CountDownStore.totalTime and toBundle(), and in the converter it keeps lastDetail, lastTimestamp, delayCountDown, countDownMap and countDownBundle on AuctionCountDownInfo. It also touches notifier.lock, tickCount and stopped. Those collaborators have changed. The balance screen, for example, now writes message, confirmText, confirmColor, cancelText and cancelColor on the same dialog. Every one of these accesses now fails to build.

The fix is mostly a mechanical rename, so I keep each call site's logic exactly as it is. On the dialogs, the left pair becomes cancel and the right pair becomes confirm. The callback becomes DraraRoActions; the name is unclear, but onFirstAction keeps its meaning. The presenter's model is a ServiceHolder with the same service field. The callbacks become AuctionDetailCallback and ShareNFTInfoTask, with the same constructor arguments. On CountDownStore, totalSeconds, getCountDownBundle() and getCountDownText() replace the old members. In the converter, the cache check, the forced "2" status when the last delay countdown has run out, the clearing of the per-position map on every load, and the maximum total time all stay as they are; only the member names change. I considered keeping the old names as aliases in the collaborators, but the other screens are already moving to the new names, so aliases would leave two spellings for one thing.

Some renames reach this activity's own fields. The parked purchase listener becomes nameAuthSuccessListener. The poster info kept for sharing becomes shareInfo. The section positions become synthesizeOffset, tradeInfoOffset and recommendOffset, and I add maxScrollY and a rejectDialog slot. synthesizeOffset is now an Integer with no initial value, so it starts as null rather than 0. Any reader has to cope with "not measured yet", and I still need to check the scroll listener for that. The empty-state override is renamed to hideEmpty to match the view interface. The ShareDialog setup uses initConfig and listener, and the price-adjust dialog takes minCount, maxCount and refreshCounts() with the same minute and second values.

The listener classes expect a few entry points on the activity: static ones for selecting a tab, updating the scroll position and showing the re-login dialog, and instance ones for setting the active tab, polling and starting the countdown. I add them as thin forwards to existing methods (openPreviewList, updateActionBarAlpha, showReloginHint, selectTab, loadAuctionDetail, updateCountDown). That way no behaviour is copied. The static tab entry forwarding to openPreviewList deserves a second look to confirm that is what its callers mean.

The one real behaviour change is in onTokenInvalid. It now calls showReloginHint instead of toLogin, so the user is told why before being sent to log in. I still need to confirm that showReloginHint does lead on to the login page.

For tests, I want a check that a token-invalid response shows the hint rather than opening login directly. Countdown tests should cover both cases: when the previous delay countdown ran out and the end time is unchanged or zero, the status still becomes "2"; and a new load still clears the recommend countdown map. I also want the name-auth flow checked, so that the parked listener runs after success, and the poster dialog checked, so that it gets the page URL with the H5 fallback when the URL is empty.